The hand-maintained selection objects for the menu item operations, such as the reviewProofOfPurchase query, are noisy to read. Every field, argument and variable reference spells out the full Apollo compiled type name, so the nesting and the field names get lost in repeated prefixes. We want these files tidied so the selection trees read more compactly and in a similar style across the menu item and customer selection files. The GraphQL selections they produce must not change at all: same fields, types, nullability, arguments, variable names and literal values.

Right now ReviewProofOfPurchaseSelections builds four private selection lists and a public __root, all typed as List<CompiledSelection>. Each entry is a CompiledField.Builder call. The __menuItems list attaches three CompiledArgument.Builder arguments: menuItemId and receiptId, which take CompiledVariable references, and type, which is fixed to the literal "COOKIES". Nothing is wrong at runtime. The complaint is readability, because the long compiled type prefixes repeat on nearly every line and bury the field names and structure.

I will use Kotlin import aliases rather than wrapper functions or a local DSL. An alias leaves every call going to the same Apollo builders, so the emitted CompiledField and CompiledArgument objects stay exactly as they are, and no new code needs review. I will alias CompiledField.Builder as FieldBuilder, CompiledArgument.Builder as ArgumentBuilder, CompiledVariable as VariableRef, and CompiledSelection as Selection2. The alias name Selection2 is odd, and I'm not sure of the reasoning behind it. I will keep it so it matches the sibling files that use the same set. Since CompiledArgument only ever appears through its Builder, its plain import can go. The CompiledField import has to stay, because the code entry in __error still calls CompiledField.Builder directly with MenuItemReviewErrorCode.type.notNull(). I leave that one line alone, and it still compiles. The notNull import also stays.

The same aliasing goes into RemoveCookieNotificationSelections, RemoveVoteOnReviewSelections and the POS ValidateShippingSelections. RemoveVoteOnReviewSelections keeps one direct CompiledField.Builder as well, so its CompiledField import also stays. UpsertReviewSelections gets a slightly different set: Selection, Argument, Field, and InlineFragment for CompiledFragment. Its code and __typename entries still use CompiledField.Builder directly. So the files end up closer in style, not fully uniform, and other selection files probably need the same look. Public signatures keep the same underlying type. __root is still a List<CompiledSelection> under an alias, so callers don't need to change.

I need to watch for a few risks. An alias that shadows or clashes with another import in the same file would break compilation. Dropping an import that is still used would too, which is why CompiledField stays wherever a direct call remains. Named arguments (name=, type=, value=) still resolve through an import-aliased builder constructor, so the call sites keep their labels. The doc comments describe semantics: isVerified being nullable, code always set while message may be null, and "COOKIES" being fixed so callers cannot change the type. All of those stay accurate because the values are untouched.

A test should check that the tree is unchanged, not how it is spelled. Walking ReviewProofOfPurchaseSelections.__root, it should find menuItems containing reviewProofOfPurchase. That field should have exactly the arguments menuItemId and receiptId as variables of those names, plus type as the string "COOKIES". Its children should be reviewProofOfPurchase, holding isVerified, and error, holding a non-null code and a nullable message. Similar structural checks on the other touched selection objects, especially argument names and variable references, would confirm the aliasing changed nothing. A clean compile of the module is the first gate.